In the initial-avatar picker list, selecting a name checks its radio button, but earlier selections stay checked. Scrolling then shows checked radios on names that were never picked, because recycled rows keep their old state. Only the selected name's radio should appear checked, even after scrolling or rebinding, so the list reflects the user's single choice.

Right now checkRadio in InitialAvatarAdapter finds radio_btn in the clicked item view and sets it checked, and that is all. Nothing stores which item was chosen, and onBindViewHolder sets only the initial and the name, never the radio. So a ViewHolder reused for a different position keeps whatever checked state it had, and the earlier choice is never cleared. Its own doc comment already states both flaws. The fix is to keep the selection in the adapter, not in views. I store checkedPosition, starting at RecyclerView.NO_POSITION. In checkRadio I set it from the parent RecyclerView's getChildAdapterPosition, and in onBindViewHolder I set the radio to whether the position matches.

That handles recycling. But the row that was checked before stays checked on screen until it gets rebound. So I probably also need to notify the old and new positions, and that still needs a look. The cast of v.getParent() to RecyclerView assumes checkRadio always receives the item's root view. If the list changes, the stored index can point at the wrong name. A test should check one item, scroll it off and back, and assert that only that position's radio is checked.